The latch helpers in the extent B-tree class are named backwards. The helper called `getWriteLatch` actually acquires a shared read latch, and `getReadLatch` acquires an exclusive write latch. Every call site compensates by calling the "wrong" name, so the behaviour is right today, but the code reads the opposite of what it does. Anyone reviewing latch coupling, splits or redo paths, or adding a new call, is likely to pick the wrong latch mode. The wanted outcome is for each helper's name to match the latch it takes, with runtime latching behaviour exactly as it is now.

Right now the private helper `getWriteLatch(id)` returns `getLatchManager().acquireRead(id)`, and `getReadLatch(id)` returns `acquireWrite(id)`. The call sites follow the real modes, not the names. Code that modifies a page, such as `insertLeafEntry`, `removeLeafEntry`, the redo methods and the new-page setup in splits and root grows, calls `getReadLatch` and so gets an exclusive latch. Pure traversal, such as `visitSubtree`, `traverseTree`, `traverseWithAction` and the internal levels of the descent in the allocation and `findLeafForExtent` loops, calls `getWriteLatch` and so gets a shared latch. The code is correct, but every line misleads.

The cause is just the swapped helper names. I could change the helper bodies so each name does what it says, but that alone would flip the mode at every call site. Writers would end up with shared latches and readers with exclusive ones, which breaks correctness and could deadlock. So I swap the names on the helpers and rename every call site the same way. Each call then resolves to the same `acquireRead` or `acquireWrite` as before. This is a pure rename with no semantic effect. I prefer that to adding fresh helper names, because the existing names are the right vocabulary once they are correct.

The rename has to cover every use in the file, or a missed site would silently change its latch mode. A few patterns need care. In the root-grow path and in `rebalanceAfterRemoval`, the code reads the super page under a shared latch, releases it, and re-acquires it exclusively before `collapseRoot` or the grow. After the rename, that sequence should read as a read latch followed by a write latch. The random-descent helpers near the end of the file do the same at the target level: release, then re-acquire exclusively before `fetchPageForUpdate`. `findSplitParent` couples shared latches down to the grandparent level and takes an exclusive latch on the final child. `visitPages` takes a shared latch on the super page only when `lockAlreadyHeld` is false, otherwise it passes null, and that conditional stays as it is.

The rename does not touch the comment near the root-grow path. It says that if a root grow is no longer needed "the latch is downgraded and the normal split follows". That comment still needs a look against the actual control flow, but it is out of scope for this change.

The helpers are private, so nothing outside this class can call them by name, and no other file needs to change. Subclasses of the abstract class cannot see private methods either. I should still search the rest of the project in case any comment or documentation refers to these helper names.

A test should pin down that behaviour does not change. The existing split, removal, root-collapse, redo and consistency-check tests should pass unchanged. A useful extra check would use a latch table that records the mode per page id. It would confirm that leaf inserts and removals, split targets and redo steps take exclusive latches, and that traversal and the internal levels of the descent take shared ones. That guards against a missed or double-swapped call site.